When the handler passed to StateStoreHandlerFactory fails to initialize with a ConfigException, getInstance() still hands out that broken, uninitialized handler to every caller. A failed construction should leave the previously working handler (or null) in place, so callers never get a half-configured store.

Right now the constructor assigns storeHandlerImpl to the static stateStoreHandler first and only then calls initialize(CommonsConfig.getProperties()) on it. If initialize throws ConfigException, the exception reaches the caller, but the static field already points at the new, uninitialized handler. Because the field is shared through getInstance(), the failure leaks to everyone, including code that had been using a good handler. The fix is to swap the order: initialize the incoming handler first and publish it only on success. I'm not wrapping this in try/catch to restore the old value, because ordering alone gives the same result with less code.

A null argument still fails with a NullPointerException, now on the initialize call. Also, nothing changes in the static field in that case. The field's Javadoc and the inline comment need rewording so they say replacement happens only after a successful initialize. A test should construct one factory with a working handler, then another whose initialize throws ConfigException. It should assert that the exception propagates and that getInstance() still returns the first handler.